The ad helper calls are named differently from one screen to the next. The makeup hacks screen, the home salon screens and the detail screen each use their own names for the same things: resolving the ad type, building an ad request, showing and hiding the loading dialog, showing banner and interstitial ads, and the IDs for the fourth and fifth ad sources. This makes the screens hard to read side by side and easy to wire wrongly. Every screen should use one consistent set of names, and ad behaviour should stay exactly as it is today.

In its banner setup, this screen reads the head of AdManager.bannerSequence, turns it into a type with AdErrorLogger.resolveType, and switches on it. Type 0 builds an AdMob banner. Types 2 and 3 hide the media container. Types 4 and 5 call AdManager.showBanner with bannerIdA/sharedIdA or bannerIdB/sharedIdB. Afterwards the sequence is rotated. On back press, when backAdEnabled is set and the counter allows it, the screen calls preloadAds and then picks the interstitial the same way. It uses createRequest for AdMob, fbInterstitialId for Facebook, and showInterstitial with the A/B ids for types 4 and 5. Any other type goes through finishWithoutAd, which calls releaseAds before super.onBackPressed.

The problem is naming, not behaviour. HomeSalonActivity and DetailActivity do the same work under other names: networkType, newRequest, showLoading/hideLoading, showMediatedInterstitial, interstitialOrder/bannerOrder and rotateOrder. They already use facebookInterstitialId and the fourth/fifth interstitial and app ids. HomeSalonOptionsActivity matches this screen's vocabulary instead. With two or three spellings for one helper, it is not obvious that preloadAds and showLoading are the same step. I read preloadAds/releaseAds as probably just showing and dismissing the loading dialog, because in the other screens they sit in exactly the same spots as showLoading/hideLoading. I will confirm that against AdManager before settling the names.

I want one name per concept, taken from what the call actually does: getAdType, createAdRequest, showLoadingDialog/dismissLoadingDialog, showBannerAd/showInterstitialAd, interstitialSequence/bannerSequence with rotateSequence, and fourth/fifth prefixes for the per-source ids. The fourth/fifth ids map directly to the type values 4 and 5 in the switch, so they are clearer than A/B or "shared". "Mediated" says nothing the caller needs to know. I am renaming the helpers themselves, not adding thin aliases beside the old names. Aliases would keep both vocabularies alive, and the inconsistency is the thing I am trying to remove. backAdEnabled becomes backAdsEnabled to match the plural used elsewhere. adCounter stays as it is here. The other screens count with backPressCount and backPressInterval, and whether those two should merge needs its own look, since they may be separate counters on purpose.

In this file the branches must stay the same. Types 0, 1, 4 and 5 leave closing the screen to their callbacks, with code 16 passed to AdLoadCallback and InterstitialAdDispatcher. The default case still calls finishWithoutAd. Types 2 and 3 still hide the banner slot. Rotation still runs after the banner switch whatever the type was. The (Integer) cast on the sequence head is unchanged. Type 4 must keep pairing the fourth banner or interstitial id with the fourth app id, and type 5 the fifth. Crossing those pairs is the easiest mistake to make in a rename like this.

The change has to land everywhere at once: AdManager and AdErrorLogger declarations, this screen, HomeSalonOptionsActivity, HomeSalonActivity, DetailActivity, and any other screen or callback class that touches these members. A partial rename will not compile, and the compiler is the main guard. I also need to check that the fourth/fifth banner ids exist with those names in AdManager, and that nothing calls the old names through reflection or strings.

A test should pin the dispatch. Given each sequence head from 0 to 5 plus an unknown value, check which AdManager call is made, which id pair it gets, that the banner is hidden for 2 and 3, and that the sequence rotates afterwards. On back press, the loading dialog should be shown before dispatch and dismissed when the screen finishes without an ad.